The finish timers in TranscriptionController (FINISH_TIMER_EVENT and FINISH_TOTAL_TIMER_EVENT) stop as soon as the finish future is created. They should stop only once the finish work has actually completed, so that the reported durations reflect real finish latency.

Right now the finish path launches `settings.finish()` through `aibo.ab` on the session scope and converts the result with `asListenableFuture()`. Inside the `apply` block it stops both metric timers directly. That block runs synchronously, right after the future is built, so the timers measure almost nothing: scheduling, not the finish itself. The cause is that the stop calls sit in the wrong place.

I'll keep the `apply` block and move the stop calls into a listener on the returned future, run on `MoreExecutors.directExecutor()`. That means adding the import. The listener is cheap and only calls `metrics.stopTimer`, so running it on the completing thread is fine. A listener fires on success, failure and cancellation alike, so the timers always stop and never leak. Awaiting inside the coroutine would instead tie timing to the coroutine body and miss cancellation. Null optionals are still skipped through the `?.let` calls. A test should check that `stopTimer` is not called before the finish completes and is called once it completes, including when it fails.